Back handling in the monthly report screen depends on an unclear `y_2` type and its cryptic `d()`/`h()` members. It should use the standard AndroidX back-press API instead, so the code is readable and stays consistent with the rest of the app. Pressing back there must still close the activity. The third tab must still open the yearly report list, which is now shared with the week and month report tabs.

Today `ReportMonthFragment` keeps a lateinit back callback typed as `y_2`, imported from `c`. In `onViewCreated` it builds an anonymous `y_2(true)` whose `d()` calls `activity?.finish()`, then registers it through `onBackPressedDispatcher.h(viewLifecycleOwner, callback)`. Those names say nothing about what they do, but the shape matches an enabled back-press callback bound to the view lifecycle. So I am replacing them with AndroidX `OnBackPressedCallback`, overriding `handleOnBackPressed`, and registering with `addCallback`. The behaviour stays the same: the callback is enabled at creation, finishes the activity, and is tied to `viewLifecycleOwner` rather than the fragment. That means it goes away with the view, and a new one is registered each time the view is recreated.

The third-tab handler currently calls `ReportYearFragment.create()`. `ReportYearFragment` is becoming an open class that takes a `reportType` defaulting to "3". `ReportWeekFragment` and `ReportMonth2Fragment` each have their own companion `create()`. I switch the year tab to `ReportYearFragment.newInstance()`, which keeps it distinct from the subclasses' factories. I still need to confirm that `newInstance` exists on `ReportYearFragment`'s companion and returns the plain year list. A test should check two things: back from this screen finishes the activity, and the third tab shows a year fragment whose `layoutType` is "3".